In the multi-choice dialog, each row shows its optional parts the wrong way round. A row that has a subtitle, left or right text or image, or a level label has that slot collapsed. A row without them shows the empty slot instead. Checkable items therefore lose their check mark and level text, and blank areas take up space. Each optional slot should be visible exactly when it has content and hidden when it is empty. The list, select and button dialogs and the panels have the same inversion.

In the row binder of MultiChoiceDialogFactory, each optional slot (subtitle, left, right, rightLevel) follows the same pattern. When the item has text or a non-zero image, the code sets the tag or shadow resource and then calls collapse(). When the slot is empty, it calls show(). That is backwards. Content is written into a view that is then collapsed, and empty views are made visible. The same inversion appears in the select, list and button dialogs, ButtonDialog12, DiaRankDialog, OptionPanelFactory and BallPanelBase, so this is a single misuse of the ViewBuilder visibility calls rather than a local slip.

The fix is to call show() on the branch that has content and hide() on the empty branch. Simply swapping collapse and show would still collapse the empty slots. Instead I use hide(), which ButtonDialogFactory already calls when a second label is empty, so every slot ends up with the same visibility behaviour. The branch order stays the same. Text still wins over image, and an image of 0 still means "none". I'll also update the comments that talk about the "collapse branch".

One edge case is specific to this dialog. Every bind overwrites the left image with R.drawable.check or R.drawable.empty, so unless left text is set, the left slot probably always takes the image branch and stays visible. An unchecked row keeps its width and does not jump. The level slot also shows for "0" from addCheckableItem. Tests should bind rows with and without a subtitle, right text and level text, and check that each slot is visible or hidden to match. They should also check that the left slot stays visible for both checked and unchecked items, and that toggling a row and rebinding it swaps the drawable without changing visibility.